The server-to-server bidding tests only cover the case where both bidders of a position return a bid and the higher one shows. Nothing checks what happens when one bidder answers with no ad. In that case the other bidder should win at its own price, and the failed bidder must not hand the load on to the next source in its group, because that would send a second bid request to a source that is already bidding. I want this case pinned by a test, without copying the existing test's setup.

The existing test, aPositionsBiddingSourcesLoadTogetherAndTheHigherBidShows, builds everything inline. It writes a strategy for "pos-bid" with a KuaiShou config followed by a GDT config. It prepares a GDT protobuf answer priced 1250 and a KuaiShou answer with ecpm 800. It installs a dispatcher that answers the config path with the strategy and routes other bodies by "gdt-app" or "kwad-bid-token". Then it runs an AdWorker and waits up to ten seconds for a "loaded" call. After that it asserts that GDT won at 12.5, that the loser's loss notice went out, and that the ad shows.

The new case I need reuses almost all of that. Only three things change: the GDT answer, the position name, and a count of how many times KuaiShou is asked to bid. So I'll pull the shared part into a private helper, loadBiddingPosition. It takes the position, the GDT MockResponse, the Calls collector and an AtomicInteger. It builds the strategy, installs the dispatcher, loads, waits, asserts "loaded" and returns the worker. The KuaiShou answer stays fixed at 8.00 inside the helper, because both tests want it. Passing only the GDT answer keeps the signature small, instead of making every piece configurable.

The dispatcher's ternary has to grow. It needs to increment the counter when the body contains "kwad-bid-token" and then return the KuaiShou answer. The GDT branch and the 404 fallback stay as they are. The new test passes its own counter; the existing test passes a fresh AtomicInteger it ignores.

I'll also swap the order of the bid configs so GDT comes first and KuaiShou second. That order is what makes the new test meaningful. If a failing GDT bid were treated like an ordinary load failure and passed on to "the next source of its group", the next source would be KuaiShou. KuaiShou would then be requested a second time, and the counter would show 2. With KuaiShou first, a hand-on from GDT would probably have nothing after it, and the test would prove nothing. The existing test should be unaffected by the order, since the winner is decided by price, 12.5 against 8.0. I'll still keep its assertions unchanged, so a regression there shows up.

For the new test, the GDT answer is a Resp with a token and nbr "2" and no seat bid. That is probably how GDT signals no ad. I'll give it the position "pos-bid-one". A separate position name probably keeps any strategy or loader state cached per position from leaking between the tests; whether such caching exists still needs a look. The assertions are: the loaded loader's source type is "KuaiShou", its getEcpmByProperty is 8.0 within 0.001, and the KuaiShou bid counter equals exactly 1. The helper already asserts that the worker ends with a single "loaded" call. That guards against a no-bid from GDT being reported as a failure of the whole position.

I'm not touching production code here. If the count comes out as 2, the hand-on logic in the bidding loader needs fixing, which I'd look into separately. I'm not asserting loss or win notices in the new test. GDT gave no bid and so no nurl or lurl, and KuaiShou is the only bidder left. Checking notices there would test something other than what this case is about.